The test code waits for a main-screen page to finish scanning in two places, and each does it its own way. FileListTest has a fragment-based helper, and StartApp polls the pager inline. Both should share one way of getting a page's fragment once its scan is done, so the two cannot drift apart.

Right now FileListTest.tab casts act.viewPager's adapter to FragmentPagerAdapter, calls getItem(i), and then waits until the fragment has a view and gone(f, R.id.scanning) holds. StartApp.show does almost the same with an anonymous Callable. It also reaches for getItem(page) a second time to find the category list. The logic is duplicated, so a fix to one copy can easily miss the other. TestSupport already hosts waitFor and rows, which makes it the natural home for a shared static helper. The helper takes the PagerScrollerActivity and a page index, waits until the view exists and R.id.scanning is GONE, and returns the fragment.

StartApp's version also handled a null adapter. The new helper assumes the adapter is set. That should be fine once the activity is set up, but I should confirm it in StartApp's path. After the move, FileListTest no longer needs its FragmentPagerAdapter import. The gone helper probably still has other callers, so I keep it. The existing FileListTest cases should pass unchanged, and StartApp should print the same tabs and rows.